The not-found fallback in onboarding is typed and built with unclear short names (r_2, o_2, j_2) in place of the standard RxJava types. It is hard to read and doesn't match the navigators that now use io.reactivex. It should read as plain RxJava while still emitting a single NOT_FOUND list for any error.

NotFoundFallback is a function object that takes any Throwable and returns a source of one list holding ApplicationStep.NOT_FOUND. Today it declares its return type as r_2<out List<ApplicationStep>> and builds the value through o_2.p0 and j_2.b. From the navigators, o_2 plays the Observable role with p0 as just. r_2 probably matches ObservableSource. What j_2.b does to build the list is unclear, so it needs a check. The surrounding navigator code is moving to io.reactivex Observable, Single, Completable and Scheduler, and this object is left behind with the unclear names.

I'll type it as ObservableSource<out List<ApplicationStep>> rather than narrowing to Observable. That keeps it usable wherever an onErrorResumeNext-style mapper is expected, and StatementListsToObservable already has the same treatment. The body becomes Observable.just(listOf(ApplicationStep.NOT_FOUND)). Callers still need a look to confirm they accept the new types. A test should check that any throwable, whatever its type, yields exactly one emission of a one-element NOT_FOUND list, followed by completion.